When an audio download is interrupted or fails partway, a truncated file is left at the cache location. Later reads treat it as a complete cached clip and return corrupt audio. A failed download should leave no cache file behind, so the next request fetches the audio again cleanly.

At present the download opens a FileOutputStream straight on the cache file f and copies the URL stream into it. If the connection drops or the read throws midway, the exception is swallowed, data stays null, and a partial file remains at f. Anything that later checks for the cached file probably sees it and accepts it as finished. The cause is that the final path is written before the content is known to be complete.

I want to write into a sibling file, the cache path plus ".part", and rename it onto f only after the copy loop finishes. If renameTo fails, I throw an IOException, which the existing catch turns into a null result. In the catch I delete the ".part" file so no leftovers pile up. I rebuild that path from cacheFile(url) because part is scoped inside the try. I still need to check that the cache lookup never picks up ".part" names and that renameTo can overwrite f on the target platforms. A test should simulate a stream that fails midway and assert that neither f nor the ".part" file exists afterwards.